In the transaction view fragment, the method that sets the end date to the last day of the start date's month is called getMonthRange. The name suggests a getter that returns a range, so readers misread what it does. It should be renamed to say that it sets the end-of-month date, and every caller should still work.

Right now getMonthRange parses the year, month and day out of startdate by splitting on "-". Its comment says it then sets enddate to the last day of that month. It returns nothing and works only by side effect, so the "get" prefix and the word "range" both mislead. The constructor calls it just before formatCurrentDates, and the comment there explains the order: formatCurrentDates parses enddate, which would otherwise be null. I want a name that makes that dependency obvious, so I'm picking setEndOfMonth.

This is a pure rename, and the body stays as it is. I also need to rename the call in the constructor, keeping it ahead of formatCurrentDates. The method is public, so any other callers in the project still need a look. No behavior changes, so no new test is needed. Any existing check that enddate lands on the month's last day should still pass.